The trip screen misbehaves in several related ways. When the route the server saved for a trip ends at an older target, the screen keeps retrying and never shows a route to the current target. One failed directions request stops all later route requests for the rest of the trip. A stop with no geocode result crashes the screen. A failed request can leave the progress dialog up. Sounds and the socket room are not fully released when the view goes away, and the camera can move more than once per marker move. All of these should be fixed.

The route logic in fetchTripPath compares where the saved route's first leg ends with the leg's real target: the pickup while the driver is coming (provider status 2), otherwise the next stop. If they are more than 500 m apart, it skips drawing and posts fetchTripPath again after one second. But that call reads the same saved route, so it finds the same mismatch and keeps rescheduling without ever drawing anything. It also builds its Handler from Looper.myLooper(), which is null on a thread without a looper. Instead of re-running the same check, I'll request a fresh route to the target with fetchDirections. The origin is currentLocation while coming and sourceLocation otherwise, and isGoogleRouteEnabled decides whether it is drawn.

That only works if routeRequestAllowed behaves properly. Right now fetchDirections clears it and sets it back only inside the successful-response branch. So a network failure, or an unsuccessful HTTP response, leaves it false for good, and no later route is ever requested. I'll set it back in onFailure and at the end of onResponse whatever the outcome. I'll put the onResponse reset after the drawing code, not before. While the flag is still false, fetchTripPath draws whatever route arrives as it is, instead of treating it as stale again. Otherwise a fresh route whose end snaps to a road more than 500 m from the target would trigger endless requests. The stale branch therefore checks routeRequestAllowed too: while a request is in flight, it falls through and draws.

The remaining fixes are small and independent. In fetchAddress, the end-trip path already handles a missing geocode result, but the update-address branch calls map.get without a null check and throws. I'll give it the same "No address found" fallback and update the method's doc to match. One network onFailure shows a toast but never hides the progress dialog, so I'll call hideProgressDialog there. In the camera code, cameraIdle is set to true right after the animation is queued. That means the guard only blocks calls made during the same synchronous block, and a second location update during the animation starts another camera move. I'll drop that early reset. I still need to check that the animation's finish and cancel callbacks set the flag back, or the camera would lock up.

For cleanup, onDestroyView rebuilds the room name from the preference trip id. By then that id may be empty or may belong to another trip, so the listener would stay attached. I'll remember the room in a field when joining it and turn off exactly that room. stopBeepSound and stopPickupSound reload their sample after every stop without unloading the old one, so samples pile up in the SoundPool. I'll unload before reloading, and release the pool in onDestroyView. I should check that nothing touches soundPool after the view is destroyed.

One edge case: routeTarget can be null, and the existing code already skips the comparison then. Another: if the directions service keeps failing, the stale check now starts a new request on every fetchTripPath call. I'll accept that over never retrying.

Tests should pin three things. First, with a server-saved route that ends at an old destination, the screen ends up showing a route to the new destination. Second, after the directions endpoint returns an error, a later change of destination still produces a route ending there. Third, during a started trip, one marker move produces exactly one camera move.